Tidy up `GrandExchangeFlipper` so it is easier to read. In `hasInventoryItem`, the list of inventory items is called `contains`, which reads like a boolean check. The price-setting block also declares a local variable that nothing uses. This should be cleaned up with no change in behaviour.

In `hasInventoryItem`, the result of `Inventory.getAll()` goes into a local named `contains`. The method then checks whether it is empty, walks it with an index `i`, and calls `name.contains(itemName)` on each element's name. Having both `contains.get(i)` and `name.contains(...)` in the same loop makes the code hard to follow. I'll rename the local to `inventoryItems` and update every use: the emptiness check, the loop bound and the `get(i)` call. The rename is local to the method, so nothing outside it is affected.

Separately, in the block that sets the price to 1, the code declares `int finalI1 = i` just before `Time.sleepUntil`. The lambda there only compares `GrandExchange.getPrice() == 1` and never uses `finalI1`, so I'll delete that declaration. It looks like a leftover from an earlier lambda that needed an effectively-final copy of `i`.

Neither edit changes behaviour, so no new test is needed. It is enough to confirm that the file compiles and that inventory name matching behaves as before.